The binding classes for our layouts hard-code the layout resource ids as raw integers, for example 2131493154 in the education history row binding, in every inflate and bind path. Those numbers are only valid for one particular build of the resource table. If a layout is added, removed or renamed, the ids shift, and these bindings can quietly inflate or validate against the wrong layout. The bindings should refer to their layouts by name so they stay correct after resource changes, and the explanatory comment should say which layout is meant.

Right now ItemEducationHistoryBinding passes the literal 2131493154 in three places: the inflate overload that takes a root and attachToRoot, the parameterless-root inflate that passes null and false, and the bind overload that takes a component. A comment states that this number is the layout id. Nothing connects the number to an actual layout, and aapt can assign a different value the next time resources are generated. bind(component, view, id) also checks the view against that id, so a stale number would break both inflation and binding.

The fix is to reference R.layout.item_education_history, which means importing com.obrazo.businesschat.R. The file's package probably differs from the app package, so the import is needed. I could keep the number and add a comment naming the layout, but that leaves it free to drift. Pulling the id into a local constant in each class would only move the literal somewhere else. The R field is the one source that always matches the current resource table. The same thing is happening in sibling bindings: ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding, ActivityHealthTestResultBinding and others. Each should switch to its own R.layout name, and each needs to be checked to make sure the name matches the layout the old number meant. All three entry points in a class must use the same name so that inflate and bind stay consistent.

A layout with exactly the name item_education_history has to exist, or compilation fails. That failure is a useful guard. A test should inflate each binding, then call bind on the resulting root view, and confirm it gives back a binding of the same type with no layout mismatch.